The detection screen no longer fits the rest of the app. It still calls the old base-activity hooks, the old activity stack helper, and older names for the view model's fields and picker widgets. It also uses several methods whose names say nothing, so it no longer compiles or reads clearly. The result dialog's report button is also broken: it expects to reach this screen and its view model through the dialog's callback, but the screen hands the dialog an empty anonymous callback. Saving a report from the dialog therefore cannot work. The screen should use the current APIs, and the report flow should work end to end again.

Right now DetectActivity overrides getBindingVariable and initData. It also reaches everything through a viewRef field, using LiveData-style setValue and .value on fields like tipText, indexValue and started. The base activity and DetectViewModel now expect getVariableId and initView, expose the model as viewModel, and use observable fields with set and get. The sound ids also have new names: soundHit, soundMiss, soundModeZero/One/Two and soundTick replace first to sixthSoundId. customer has become queueItem. ActivityStack.getAppManager() is gone in favour of AppManager.getInstance(). So I mostly need to move this file onto the names the rest of the code now uses, and keep the behaviour exactly the same.

Some calls were never readable. The optotype size came from a.b.a.k.j.f0("20/30"), and I'm switching that to app.util.ScreenUtils.getOptotypeSize. The history list scroll used centerList.l0, which becomes scrollToPosition, and the adapter's list becomes items. The picker calls setData and onSelectListener become setItemsWithSelection and listener. The view model's context accessor is getContext2 and its owner accessor is getView. getContext2 is an odd name, but it is what the model offers, so I use it and leave the name as it is. The preset indexes must stay in step with the starting values. Index 1 in configs is "20/30", which matches reticle. Index 3 in configs2 is "±2.00D", which matches lensDegree.

The real bug is in the report path. ReportButtonListener casts dialog.callback to DetectActivity's result callback type and reads the activity from it. It then calls DetectActivity.getViewModelForReport and asks the model for buildReport. But showCancelDialog passes an empty anonymous ReportCallback, so that cast would throw ClassCastException. I'll add a static nested ResultCallback that implements DetectResultDialog.ReportCallback and holds the activity in a public final field named activity. I could give the anonymous class a field, but the listener needs a named type to cast to and a plain field to read. An explicit static class makes that link visible, instead of depending on an inner class's hidden reference to the outer one. I'll also add the static getViewModelForReport(activity) that the listener calls. It is probably needed because the listener cannot reach viewModel cleanly on its own, but I still need to check how that field is declared in AnBaseActivity.

For the same reason, messageLiveData's observer becomes a subclass of an abstract inner MessageObserver that exposes detectActivity. DetectExitCallback finishes the screen through it, so I still need to check that it casts to this type and reads this field.

The rest of the flow should not change. In onBackClicked, step 0 finishes the screen and step 1 goes back to step 0. In step 2, if a test has started, the user has to tap twice within 2000 ms before it drops to step 1 and clears started; otherwise it drops straight to step 1. The message observer still works out lastIndex as size minus one. With an empty history that is -1, and any exception is caught and printed, so the observer keeps running. showCancelDialog still pauses the test before it builds the report.

For tests, I want to open the result dialog from this screen and press the report button. With nothing detected yet (right, left and both statuses all 0), it should show the "no report" toast and stop detecting, with no ClassCastException. Once a test has run, a record and its archives should be saved. I also want checks that the pickers start on "20/30" and "±2.00D" with those same values stored in the model, and that the two-tap back rule holds in step 2.